The same button message is modelled by several separate classes across the UI code. The floating action button, command buttons and their style and icon helpers each use their own class, with different names for the same presence bits, title, icon and commands. Icon references also come in two shapes. Data cannot pass cleanly between these screens: a button model that one part produces may not be recognised by another, and the floating action button can quietly fail to appear. All of these places should share one button model and one icon reference, with no change in what users see.

ContentPresenter shows an ExtendedFloatingActionButton from an ActionButtonModel in two places. On restore, it checks whether RestoredState.buttonModel is an instance of that class. When binding the footer, it casts FooterValue.value to that class if the kind is 65153809, and otherwise passes the class's default instance. showFab first hides the button. It then reads presence bits from a field called flags: 512 means a title, 32 means an icon, 65536 means a click command. It falls back to FormattedText.DEFAULT_INSTANCE and TargetRef.DEFAULT_INSTANCE when a field is null. An icon number with no match becomes IconType.UNKNOWN.

The trouble is that CommandButtonPresenter, ButtonStyleConsumer and IconConsumer describe the same button with other classes, CommandButtonModel and ButtonModel, whose fields are named flags or bitField. The icon reference is TargetRef in some places and IconRef in others, with iconType or iconValue. The bit meanings already agree: 32 is the icon, 0x200 the title, 0x10000 the primary command. So these look like several views of one message. The risk is real on the restore path. If whatever is stored in buttonModel is not an ActionButtonModel, the instanceof check fails and the button just stays hidden, with no error. A hard cast in the footer path would instead fail loudly on a mismatched type.

Adapters that convert one model into another would keep the duplication and add copying code that could drift. I'd rather have every consumer take one type, ButtonRenderer, and one icon type, IconSpec. Then ContentPresenter reads bits, text and target, and the command presenter reads command, serviceCommand, fallbackCommand and trackingParams. The logic and the constants in showFab stay as they are. Only the type and field names change, and the icon null fallback now uses IconSpec.DEFAULT_INSTANCE. The Object type of RestoredState.buttonModel can stay.

Other code has to follow. ActionClickListener2 receives the model, so its constructor probably needs the new type; I still need to check it. NotificationActionsBuilder reads an icon reference and should move to IconSpec. Whatever writes buttonModel into the restored state, and whatever fills FooterValue, needs checking so it produces the shared type. Tests should cover these cases. A restored state holding a button model shows the floating action button. A footer of kind 65153809 shows it, and any other kind gets the default model, which leaves it hidden. A model with only the title bit, or only the icon bit, shows just that part. A null text or target with its bit set falls back to the default. An unknown icon number resolves to UNKNOWN. The click listener is attached only when bit 65536 is set and a click handler exists.